The setup screen's activity is full of lint noise. Every view lookup casts the result of findViewById to a concrete widget type, even though the assignment target already fixes the type, and the default login-id variable is declared with a stray double semicolon. These warnings hide real problems in the IDE and the build report, and the same cleanup is being done across the other activities. The wanted outcome is the same screen with the same behaviour, compiling without the redundant-cast and empty-statement warnings in this class.

SetupActivity's setup code looks up each widget and casts explicitly, as in (TextView), (CheckBox), (Button), (LinearLayout) and (RelativeLayout). The targets are the text views, the push check box, the back and update buttons, and the layouts for my-info, cache, cookie and update. findViewById is generic over its return type on the platform levels the project probably compiles against, so the field's declared type already supplies the type argument. That makes each cast redundant, and lint flags every one of them. Separately, the line initialising uId to null ends with two semicolons. It compiles, but it is an empty statement and is flagged too.

The fix is to drop the casts and keep the assignments as they are. I am not changing field types, switching to view binding, or restructuring the lookups. That would be a much larger change, and it would not match what the sibling activities (SubActivity, EtcActivity, SplashActivity, LogInActivity) are getting in the same sweep. Removing a cast does not change runtime behaviour. With the generic signature, the compiler inserts an equivalent checkcast from the target type. So a layout id that points at the wrong widget kind still fails with a ClassCastException exactly as before, only now without an explicit cast on that line. The one thing to check is that every field keeps its declared type: myInfoLayout and the other layouts as LinearLayout, updateBtnLayout as RelativeLayout, and pushCheckBox as CheckBox. If one were declared as plain View, dropping the cast would still compile but would lose the specific type. That could break later calls such as setChecked, which needs a CheckBox.

Removing the extra semicolon is purely cosmetic. The cookie parsing that follows is left alone. It splits on ";", a later khan_uid match overwrites an earlier one, and an empty value yields no id.

No behaviour changes, so a new test adds little. The useful checks are that the project still compiles, that lint no longer reports redundant casts or empty statements for this class, and that the setup screen still opens. The push check box should still reflect pushYN, and the cache, cookie and update buttons should still respond to clicks.